The test helper that drives the emulated phone only supports tapping keys. It sends press and release back to back, and it has no constants for the left and right directions. This leaves no way to test the play phase, where the ship must be held in one direction for a while and then checked to see that it moved and stayed inside the screen. The helper needs to support holding and releasing a key, left and right key codes, reading numeric fields, and waiting for a field to reach a value.

Right now `press` fetches the display access and calls `keyPressed`, then `keyReleased` at once, then sleeps 100 ms. A game loop that polls key state would barely see a key handled that way. To show that the ship moves right, I need to keep the key down for about two seconds and then let go. So I'll split the tap into a `hold` and a `release`, each sleeping 50 ms, and rebuild `press` from those two. The total pause for a tap stays at 100 ms, so the existing tests that depend on that timing should behave the same. I'll also add `LEFT = -3` and `RIGHT = -4` next to the other key codes. Digit keys like '1' already go through as plain character codes.

The play tests also read many integer fields, such as score, playerX and waveIndex. A `num` helper that casts the result of `get` to Number saves repeated unboxing. Waiting for `entering` to turn false needs a polling helper like the existing wait loop. It checks every 50 ms for up to seconds × 20 tries, compares with `equals` so Boolean and Integer values both work, and makes a final check as its return value. The tests should confirm that holding RIGHT increases playerX while keeping it at or below 240, and that a diagonal key lowers both coordinates.